When a string value in the parsed XML contains an entity reference such as &amp;, or otherwise arrives in pieces, only the first piece is kept, so values come back truncated. Every string element's full text should be captured, and a value should not leak from one string element into the next.

In DataHandler, characters() builds m_strValue from the current chunk and then clears m_bElementOn. A SAX parser is free to deliver an element's text across several characters() calls, and it commonly splits at entity references. Everything after the first split is therefore dropped. Separately, m_strValue is never reset at a string start tag, so the end-element handling can pair the current name with a stale value from an earlier element. I also need to check how that handling behaves when an element has no text at all.

My fix is to leave the flag alone in characters() and append each chunk, with backslashes stripped per chunk as before, onto m_strValue. Then startElement sets m_strValue to null for each string element, and the existing null check keeps empty elements from storing anything. I am not collecting the text in a StringBuilder, because concatenating onto the field keeps the change small, and most values arrive in one or two chunks anyway. m_strName still carries over, which stays as is. A test should feed a value like "a&amp;b" and expect "a&b". It should also feed an empty string element after a filled one and check that the old value is not stored under the new name.